When I leave a list screen, change a value (for example wages), and come back, the rows still show the old numbers. The calculations rerun on resume, but the list isn't redrawn. The rows should show current values every time the screen returns. Also, pressing help before tapping any row should open the default help page.

JumpStartTaxActivity builds its DefaultListAdapter as a local variable in LoadListView. onResume calls CalcService.Instance().runAllCalcs() on every resume, but nothing tells the ListView that the data behind its rows has changed. So an editor's new value, or a recomputed amount, stays hidden until the screen is rebuilt. I'll keep the adapter in a field and call notifyDataSetChanged right after the calcs run in onResume. That refreshes the existing rows without re-parsing the XML list or building a new adapter, which would reset scroll position. I still need to confirm LoadListView runs during onCreate, before the first onResume. Otherwise the field would be null there.

For help, no help tag is set until a row is tapped. Calling setHelpTag(null) after the adapter is attached should give the default help page, per the comment. I should check how BaseActivity treats a null tag. A test should set a field, build the list, pause, change wages, resume, and assert the Wages row's sliderLabel reads the new formatted amount.